The ResourceStrings helper exposes the same operations under several inconsistent names. Dimensions are read through getDimen, getDimension or dimension, and formatted strings through format or getStringFormatted. Callers such as EditTextPreference's range validation and dialog layout should use one consistent, Android-style naming, so the helper is easier to discover and harder to misuse.

In EditTextPreference, validate builds its "below minimum", "above maximum" and "below recommended minimum" error messages with ResourceStrings.format, passing a string id and the formatted bound. The dialog code also pads its buttons panel using ResourceStrings.getDimen with component_padding_triple. Elsewhere the same helpers go by getDimension, dimension, getStringFormatted and getBool. Having several aliases for one behaviour is the problem. I'm standardising on the Resources-style names: getString with format arguments, getDimensionPixelSize, and getBoolean. getDimensionPixelSize is the right target because every caller uses the result as an Int pixel size or margin. I'm assuming the old aliases all returned a pixel size already, so the values should not change, though I still need to confirm how each old variant rounded.

The old names have to be migrated everywhere in one pass: MapActionFunction, ToolbarController, PanelButtons, InsetsAttachListener, DashboardLayoutManager, ToastUtils, IconAdapter, ViewUtils2, TrackRecordingFragment, SceneContentLambda and any remaining callers. A compile of the whole project is the main check. A test should pin down that getString with arguments yields the same formatted error text as before for an out-of-range value.